Tests that start MonitorService leak state into later tests. Its background polling threads keep running after a test ends, and killed-process records carry over between tests. Every test built on the shared base case should start clean, so that service tests can assert exactly which apps were killed.

Today the base test case's setup resets static flags such as MonitorService.isWorking and Config values, but it does not clear DeviceActivityManager. The new MonitorService tests compare DeviceActivityManager.killed against exact lists and set per-process private-dirty sizes. Those records need resetting in setup, or one test's kills would show up in the next. In leave(), isWorking is set to false, but the service's polling threads only notice that on their next poll. If teardown goes straight on to exiting activities, those threads may still be running into the next test.

I'd rather not add a stop hook inside the service. The threads already end once they see the flag, so when host.services is non-empty, leave() sleeps 1200 ms, which gives them time to exit. Tests without services pay nothing. leave() now has to declare InterruptedException. A test should show that killed starts empty in each test.